The collection helper class used across the codebase is named `setBit`, which says nothing about what it does. It builds single-element lists, returns empty lists, concatenates, maps, joins and finds minimums. Callers in form-field, OTP, hint-mapping and margin-trimming code read confusingly as a result. The helper should carry a name that reflects that it is a set of collection utilities, without changing any behaviour.

Here `SingleFieldElement` calls the helper three times. Its entry mapper wraps one key–entry pair into a list with `setBit.create`. In `getTextFieldKeys`, keys are built from `getKey()` and fall back to `setBit.invoke()`, an empty list, when the controller is not a `TextInputController`. The name `setBit` hints at bit manipulation, so anyone reading these call sites has to look up the helper to learn it just makes lists. I'm renaming the class to `CollectionsKtFacade` rather than adding a wrapper or alias. With two names pointing at one helper, readers would still meet both spellings.

The rename has to reach every caller in the same step or the build breaks. That covers the import and all three call sites here, plus the hint mappers, `OtpElement`, `MarginStrings`, `EverythingIsNonNull`, the card preview and other files that probably also use it. Overloads like `create(iterable, 10)` and `valueOf` for joining keep their signatures, so only the class name changes. There is no new logic to test. A successful compile, plus the existing tests for text-field keys (one key for text inputs, empty otherwise) still passing, is enough.